The screenshot helper used for sharing is spelled two ways across the code, ScreenShotUtils here and ScreenshotUtils in other screens, and the names differ only by letter case. Callers should all use one consistently named utility so builds and imports stay reliable on every filesystem.

In this title-bar listener the share action calls the helper's capture on frag.rootView and then passes getCapture() to content.setImage before it sets the type and showItem. The comment stresses that order: reading the capture first would share no current image of rootView. Other screens, such as MncgHjbAty, import the same helper spelled ScreenshotUtils. Names that differ only in case are fragile. They can collide on case-insensitive filesystems, and a case-only rename tends to go wrong in version control. So I am giving the class a distinct name, SnapshotUtils, instead of settling on either existing spelling.

Here I only swap the import and the two call sites and keep capture-then-getCapture in the same order. Every other caller under either spelling has to move too, so I'll search for both before building. A check should confirm that the project compiles with no reference to either old spelling left. It should also confirm that the share from this title bar still carries an image taken just before it is read.